The chatroom plugin has two problems. Chat messages come in on async threads while commands and quit events run on the main thread, and all of them read and change the shared room state, which can leave rooms in a broken state. Also, adding yourself to your own chatroom puts you in the "in a room" tracking twice. Room state should stay consistent under concurrent use.

The plugin keeps shared state in `rooms` (a player-to-room map) and `inroom` (a collection of players who are in a room). `onCommand` and `onQuit` run on the server thread. `onChat` handles `AsyncPlayerChatEvent`, which runs off the main thread. That means a chat message can read `rooms`/`inroom` while a command or a quit is changing them. With plain collections this can throw concurrent-modification errors or produce inconsistent reads. The smallest fix that covers all three entry points is to make `onCommand`, `onQuit` and `onChat` synchronized on the plugin instance, so only one of them touches the state at a time. I could swap in concurrent collections instead, but the handlers do check-then-act sequences across both structures (for example `contains` then `remove`, and `put` together with `add`), and per-collection thread safety would not make those steps atomic. One lock is simpler. Chat is low-volume, so the contention should be acceptable. Whether other code touches these collections still needs a look.

Separately, in the invite path the command puts `pi` into the room and adds it to `inroom`. When `pi` is the command sender `p`, `p` probably already counts as in the room, so adding it again would duplicate or confuse the tracking. I'll guard the add with `pi != p`. A test should confirm that self-invite doesn't change `inroom` and that concurrent chat plus quit doesn't throw.